The action that registers a new session with the RMI controller casts the action's servlet to GenericServlet before reading the servlet context, which is redundant clutter. Remove it, and its now-unused import, so the code is cleaner and compiler warnings go away.

In BaseFormDisplayAction, when a session starts, the code calls setGridStylePreferences(user). It then gets the Controller from the servlet context under "tfm.wde.rmi.controller" and calls ctrl.addSession(session). It reaches the context by casting servlet to GenericServlet first. The inherited servlet field is probably already typed as an HttpServlet or ActionServlet subclass, so getServletContext() is directly available and the cast adds nothing. Dropping it leaves the GenericServlet import unused, so that import goes too. The cast to Controller has to stay, because getAttribute returns Object. This is the same kind of cleanup as removing the needless (Data) casts in AdminUpdateUserRolesAction.

Runtime behaviour should not change, since the same method is called on the same object. I still need to confirm the declared type of servlet in the Action base class, so the call compiles without the cast. The main check is a clean compile. A test, if any, should show that a new session still gets registered with the controller held in the context attribute.